The owning content screen, its device adapter and the debug logger now use new member names across the project: the adapter is reached through `adapter`, the list through `listView`, and the log call is `log`. The drag-to-group controller for the device list still uses the old names, so it no longer compiles against the renamed owner and adapter. It should be brought in line with the new names and keep its behaviour exactly as before. Dragging a device to group it, refusing drags of backup builds and refusing drags when only one real device exists all need to keep working.

The controller does three things. In startDrag it logs the call and copies every item in the adapter's list into a snapshot array, so the snapshot keeps its pre-drag values. It picks the entry at position as the dragged device and counts real devices, skipping the two placeholder uuids and stopping at 2. With exactly one real device it cancels the drag and returns true. If the dragged device's project name contains "backup" in any case, it cancels the drag and shows a warning. Otherwise it records the position and sets dragInProgress. In onCreateFloatView it logs and works out the child view. In onDestroyFloatView it logs, clears the background, recycles the row bitmap, clears the dragged device and the line view's points, and refreshes if no grouping is pending.

The need is purely naming. The sibling runnables already reach the owner's adapter as `adapter` and the list as `listView`. The adapter is now SortViewAdapter, and its backing list is `deviceList`. The owner-level backup check is now `checkBackupBuild`. This controller still refers to deviceAdapter, dragSortListView, devices, showBackupWarning, and DebugLog.print. The owner's drag-state fields get clearer names: `dragItem` for the dragged device, `deviceItems` for the snapshot, `pendingIndex` for the recorded position, and `dragLineView` for the points view. I update every reference in this file to match. None of the logic changes: the same copies, the same placeholder count, the same cancel paths, the same dragInProgress handling.

I could keep the old names alive as aliases on the owner to shrink the edit, but that leaves two names for the same state and invites drift. A straight rename is cleaner. I keep reading `adapter.deviceList` directly, not going through `getSortedDevices()` as RefreshDeviceListRunnable does. `position` comes from the list as it is displayed, so it must index the same ordering. A sorted copy could probably shift entries and make the dragged item the wrong device. For the backup case I call the adapter's `checkBackupBuild` with the dragged device, just as the old warning call did. I don't use its boolean result, which is the same as before.

The edge cases carry over unchanged. `position` must still be in range of the snapshot. The one-device cancel returns before `pendingIndex` or `dragInProgress` is touched. The backup cancel likewise leaves `dragInProgress` false, so onDestroyFloatView re-enables refreshing. Beyond this file, I still need to check every other reader and writer of the old drag fields. That probably means the grouping finish tasks and the owner class itself, which must declare `dragItem`, `deviceItems`, `pendingIndex` and `dragLineView` with matching types. Any remaining DebugLog.print callers also have to move to `log`.

A test should pin down that behaviour is identical under the new names. With a single real device plus placeholders, startDrag returns true, cancels the list drag and leaves `dragInProgress` false. With a device whose project contains "Backup", it cancels and reaches the adapter's backup check. With two or more valid devices, it stores the copied item in `dragItem` and the index in `pendingIndex`, and sets `dragInProgress`. Afterwards onDestroyFloatView nulls `dragItem` and clears the line view's points.